The ResumePreviewActivity event handler switches on bare integers 1, 15 and 10. The screens that post these events use the same bare numbers, so nothing says what each code means. If one side changes its number, the other silently stops reacting. The codes should have meaningful shared names on both the posting and the receiving side.

Right now `onEventMainThread` in ResumePreviewActivity matches `eventObject.what` against bare 1, 15 and 10. For 1 and 15 it calls `mPresenter.getDet(resumeId, userId)`, and for 10 it calls `mPresenter.getApplyInfo(upid, userId)`. ResumeUnfitActivity and OrderInterviewActivity post `new EventObject(10, null)`, and ResumeDetailsActivity checks `what == 1`. The coupling is real but invisible. I'll use the named constants in `TagConfig.EventWhat`: `openMemberSuccess`, `USE_COUPONS_SUCCESS` and `REFRESH_RESUME_STATUS`. That way the sender and receiver reference one definition.

The constants need to be compile-time constants so they remain legal `case` labels. Their values must stay 1, 15 and 10 so that any posters not yet converted still match. That is worth checking across the project. Behaviour should be identical, so a test only needs to confirm that posting each named event still triggers the same presenter call.